The list widget's accessor for a row is called `getItem2`, which says nothing about what it returns. Every caller gets back a `ToggleControl` and uses it as one. I want the accessor renamed so its name says it returns a toggle row, with every caller in the UI code and the tests updated to match. The point is to make menu and battle-screen code easier to read, with no change in behaviour.

Right now `ItemList2.getItem2(index)` hands back the row at that position, and every call site treats the result as a `ToggleControl`. The callers assign it to a `ToggleControl` or `Widget` variable, call `setActive`, read `value`, `group` or `layer`, pass it to `applyEffect`, compare it with an event's sender, or reach into `getChild(0)` for the label or icon. In this battle screen it is used to reset which button is active, to aim the highlight layer, to resolve the selected action in `handleAction`, to set icons, and to check whether an event's sender is the selected row. The "2" suffix is unclear, and "item" hides the fact that it is a toggle. Renaming it to `getToggle` states the return type at every use.

This is a pure rename, so index handling stays as it is. Some callers still guard with `getCount() > 0` or `selected != -1` before calling it, and I keep those guards. The rename has to reach every caller in one pass or the build breaks. That includes `BattleMenu`, `ListScreen`, `RowLayouter`, `EventDispatcher`, `KeyMapper`, `Utils`, the panel screens and the emulator tests, and the method itself in `ItemList2`. The tests only need their calls renamed. If they still pass unchanged, that confirms behaviour is untouched.